Several comments in DetailCircleActivity refer to unclear names such as a(), a(Context, int), a(Context), b_2.b and a_2 that do not match the code beside them. Readers cannot tell which methods or helpers the comments mean, so the explanations of the tab navigator adapter, the scroll fade window and the blurred header image are hard to follow. The comments should name the real methods, utilities and filter that the surrounding code uses, and the behaviour should stay exactly as it is.

Three comments describe the code with names that appear nowhere in the code itself. The comment above the CommonNavigatorAdapter talks about an overridden a(), a(Context, int) and a(Context), but the adapter overrides getCount(), and the title view and indicator builders are probably getTitleView(Context, int) and getIndicator(Context). I still need to check those two overrides further down to confirm their exact signatures. The scroll listener comment says its bounds come from b_2.b(170) and b_2.b(90), yet the fields right below it compute maxOffset and minOffset with DensityUtil.dp2px(170.f) and DensityUtil.dp2px(90.f). The header comment says the post-processor is built from a_2. I believe the callback passed to PictureService.loadResizedWithCallbacks uses IterativeBoxBlurFilter, but I need to confirm that in the callback body before I name it.

The fix touches only these comments, not logic. I reword each one so it names the identifiers a reader can actually search for, and I keep the rest of each explanation as it is: the fade window semantics, the 750 by 610 load size, and which view's alpha the listener drives. I could rename or add helpers instead, but that would change code for what is purely a documentation problem. No other files need to change. There is no behaviour to test, so all that matters is that the build still compiles and the comments stay accurate.